In the category editor, if I add some fields to a new category and the screen is paused and resumed (switching apps, for example) before I save, the fields I added earlier are lost. Only the ones added afterwards get saved. Fields already added should survive a pause.

The newFields list is set to a fresh ArrayList in the same setup method that looks up buttonAdd, dynamiContainer and scrollView through getActivity().findViewById. That method apparently runs again when the fragment comes back from a pause, probably because it is onResume. Each resume wipes the collected field names. The rows already added to dynamiContainer are probably still on screen, so what the user sees and what save writes no longer match.

I'll create the list in onCreateView. That runs once per view hierarchy, the same lifetime as the container the rows live in, so the list and the views stay in step. A field initializer or onCreate would also survive a pause. But if the fragment outlives its view, the list would keep names whose rows are gone. The test should add a field, pause and resume, add a second field, save, and check that both fields belong to the new category.